On the forgotten-password screen, after tapping 获取验证码 the button starts a 60-second countdown. Users usually switch to their SMS app to read the code and then come back. When they return after the countdown should have ended, the button must again read 发送验证码 and be tappable. Otherwise they cannot request a new code if the first one did not arrive. The countdown has to keep running in real time while the screen is in the background, and the button must come back correctly on return. A test for this journey (J3) is needed.

I still need to look at how SendCodeActivity runs its countdown and how it treats its lifecycle. The existing journey only goes as far as the 验证码已发送 toast and a ticking number. Nothing covers leaving and returning to the screen. Probably the countdown is an Rx interval on the computation scheduler, and its ticks or the final reset are tied to the screen being visible. If the subscription is dropped in onPause or onStop, the last tick that restores the label and clickability never arrives. The button then stays disabled on a stale number. If the ticks are instead skipped while stopped, the outcome is the same. The fix belongs in the activity. Either the countdown survives pause and stop and is only torn down in onDestroy, or on resume it recomputes the remaining time from when it started. I lean towards keeping the subscription alive until destroy, because that matches what the user expects and adds no second source of truth.

Real waiting would make the test take a minute. I will swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. The activity comes from Robolectric.buildActivity with the type_pwd_forget intent extra, so I can drive pause, stop, start and resume myself. The test types a phone number, taps 获取验证码, and waits for the toast. It advances one second and expects 59. Then it stops the screen and advances second by second, 60 times, idling the main looper after each so any posted UI updates run while the screen is stopped. After start and resume, it checks that 发送验证码 is shown and that the view is clickable. Checking clickability matters, because a label that comes back while the button stays disabled is the failure users would actually hit.

The hook and the controller need cleanup in a finally block. RxJavaHooks.reset must run so other tests get real schedulers, and the screen must be paused, stopped and destroyed. I also need the shared shows helper from GoodsTest for the text checks.